The push-notification listener carries small bits of clutter that make it harder to read than it needs to be. Redundant casts sit on null arguments, and a temporary variable only copies an existing value. The behaviour should stay exactly the same, with the code read more plainly, in step with similar tidy-ups across the other push listeners and utilities.

When the payload has an external URL, `FirebaseCustomListener` calls `ContextSdk.handleFenraNexPush` with two nulls, each cast to `(PendingIntent)`. Later, where the reply-action activity intent is built, a local `inteId` is set to `requestCode` and used for nothing except `PendingIntent.getActivity`. Neither adds meaning. The casts only matter if `handleFenraNexPush` has an overload that a bare null would make ambiguous. The other listeners are getting the same cleanup, which suggests there isn't one, but I still want to check the overloads so the call still compiles and resolves to the same method.

The fix drops both casts and passes `requestCode` straight to `getActivity`. The "requestCode" extra, the package, and the flags from `getPendingIntentFlags()` all stay the same, so each reply action still keeps its own request code and its own PendingIntent. Nothing else changes in this file. A test should confirm that two actions with different requestCodes still produce distinct PendingIntents, and that an external-URL payload still passes null content and delete intents.